The complaint report activity has local names that mislead readers. The two request builders that fetch complaint types and complaint items both call their request "searchHouseInfoRequest", as if they looked up house info. The four helpers that collect follow, lead, indoor-image and layout-image ids return a list named "bean" that holds only id strings. The bottom-margin helper takes a bare "i" that is really a dp value. I want these names to say what they hold, with no change in behaviour, so the next person reading or changing this screen is not misled.

This is a naming cleanup inside one activity, and the goal is that nothing observable changes. In getComplaintType and selectComplainItem, each method builds an anonymous QFBaseOkhttpRequest subclass aimed at UrlConstant.LIST_COMPLAINT_TYPE_DTO or UrlConstant.LIST_COMPLAINT_ITEM_DTO, stores it in a local, and calls execute on that local. The local is called searchHouseInfoRequest in both, which looks like a copy-paste leftover from some house-info search. Someone scanning the code could easily think these methods hit a house endpoint. A plain "request" is enough here: the method name and the URL constant already say what is being requested. A longer name like complaintTypeRequest would only repeat them.

The four generate*IdList helpers share one shape. Each creates an ArrayList<String>, returns it empty if the source selection (selectFollowList, selectLeadList or selectImageList) is null, and otherwise adds each element's id. The image variants only add entries whose type equals "INDOOR" or "LAYOUT" through TextUtils.equals. The accumulator is named "bean", but it holds id strings, not beans, and the loop variables (followBean, leadBean, surveyImageBean) are the real beans. That makes the body confusing to read. I'll rename the accumulator to "ids" in all four, including the early-return path, so each method reads the same way.

setLayoutBottom(View, int i) passes its int straight into DisplayUtil.dip2px, so the argument is a dp amount, not an index. Renaming it to marginDp puts the unit in the name, and callers cannot pass pixels by mistake as easily. The existing comment says the cast to LinearLayout.LayoutParams assumes a LinearLayout parent. I'm leaving that cast as it is, because changing how layout params are handled is outside a rename.

I considered going further, for example folding the two image-id helpers into one method that takes the type string, or pulling the follow and lead helpers into a shared utility. The duplication does suggest it. But that would change method signatures and call sites elsewhere in the activity, which turns a safe rename into a refactor that needs its own review. Keeping every method signature intact means no caller needs to change. Parameter and local names are not part of Java's binary interface, so nothing outside the file can depend on them.

The edge cases are the ones the code already handles. A null selection still returns an empty list rather than null. Filtered lists still exclude images whose type does not match, and TextUtils.equals still tolerates a null type. Each anonymous request still gets execute called on the same object it was built as. The one risk in a rename is missing an occurrence, and that fails to compile rather than misbehaving. Shadowing is worth a glance: "request" and "ids" are new local names, and I'll make sure they don't collide with a field or an outer variable the anonymous classes' override bodies refer to.

Tests don't need new assertions beyond confirming behaviour is unchanged. Useful checks would be: each id helper returns an empty list for a null selection, the image helpers return only INDOOR or LAYOUT ids respectively, and setLayoutBottom applies the dp-converted bottom margin. A successful build plus those checks would cover it.